The performed-inspections list has to keep telling its click listener which button was tapped, "see detail" or "objection", by passing that button's label. The shared item-click interface now carries the label under the parameter name `tag`, so this list must follow it.

Right now both buttons call `onItemClickListener.onItemClick` with a named argument, `optionalData`, that holds the button's text. The listener uses that text to tell the two buttons apart. The new objections-status adapter and the objections fragment's `onItemClick(item, transitionView, tag)` override use `tag` for that slot. So the shared `AdapterInterface.OnItemClickListener` probably now names it `tag`, and the old name would no longer compile. I still need to confirm the interface declaration itself.

I'll keep the named-argument form and only change the name. Passing the label by position would have to skip `transitionView` and would hide what the string means. The objection button is still only wired when `objectable` is exactly "1". Any other adapter or listener that still uses `optionalData` needs the same rename, and I should search the project for it. A test should check that tapping each button passes the item and that button's label as `tag`.